When opening an agreement or an NRM, the vehicle search returns only idle vehicles, even though the type allows more. The typed NRM search therefore disagrees with the NRM QR search. Results should follow the search type, while adapters explicitly set to idle-only still list only idle vehicles.

Today `search` sets status "IDL" when `onlyIdle` is true or when `searchForType` is `AGREEMENT_OPEN` or `NRM_OPEN`. It sets "HIR" for `AGREEMENT_CHECK_IN`. For NRM the request also carries the same source and sub-statuses as the NRM QR search. The hard-coded idle status sits on top of that and probably narrows the results. So a plate that the QR search would find can be missing from the typed search. Adding more per-type status exceptions would keep the two searches drifting apart. Instead I want the type to set what is allowed, and the explicit `onlyIdle` flag to remain the only way to force idle.

That leaves only `onlyIdle` driving "IDL". The check-in branch stays as it is, and the doc comment needs the same update. I still need to check the callers that open agreements or NRMs. If any of them relied on the implicit idle filter, it should now pass `onlyIdle` itself. Tests should pin down four things: NRM open sends no "IDL" status, agreement open sends none either, check-in still sends "HIR", and an `onlyIdle` adapter still sends "IDL" whatever its type.